In the options dialog, toggling either of the two check boxes has no immediate effect. The new state is not pushed to the settings the way slider changes are. Check box toggles should apply right away so the display updates live and stays consistent with the sliders.

Right now the two check box listeners only enforce that at least one box stays checked. When firstCheckBox is cleared, secondCheckBox is forced on, and the same happens the other way round. Neither listener calls onSettingsChanged. Another listener just above does call it, passing scaleSlider.j()/10, the two offset sliders /100, and both box states (C()). That is probably the slider handler, which is why slider moves apply live and box toggles do not.

The fix is for each check box handler to call onSettingsChanged with the same five values after it has done its correction. The order matters. If the call came before the forced G(true), it would report both boxes off for a moment. Calling G(true) on the other box probably fires that box's listener too, so onSettingsChanged may run twice. That should be harmless, because both calls pass the same final state. A test should confirm that clearing one box reports the other as checked, and never reports both unchecked.